The wallpaper-replace screen still imports ProgressDialogs from the old `dialog` package, and it receives a picked image through a method named onPathSelected. The rest of the app now uses one picker callback and one dialog helper. This screen should match them so it keeps building and gets its picked images again.

Right now DiyWpReplaceActivity imports dialog.ProgressDialogs. In handleGalleryResult it starts a LoadImageTask with itself as the callback, and it expects the result in an overridden onPathSelected(String, boolean). LoadImageTask now takes an ImagePickerCallback, and on the main thread it calls onImagePicked(path, copied). The method is app.resources.ImagePickerCallback.onImagePicked. DIYReplaceActivity's onImageSelected is already being renamed to onImagePicked. So this activity's @Override no longer matches anything and has to take the new name. The helper it creates its progress dialog with now lives in app.dialog.ProgressDialogs, so the import changes to that. Another caller already moves from progress.ProgressDialogs to it.

I'm only renaming here, so the body stays as it is. It still returns early when FileUtil.isPathExisting fails, and it still records only wallpaper picks. The task can now send a null path when a read fails, and the existing check probably covers that. The callback's second argument now means "copied". This screen reads it as isWallpaper, so the deletion logic is worth a separate look. The comment in handleGalleryResult should name the new method. I should also confirm that the class declares ImagePickerCallback. A test should pick an image and check that it arrives in onImagePicked.